Several Compose UI test classes each keep their own private copy of the same "wait until this text shows up" helper, a ten-second waitUntil over a text-node count with an optional substring flag. Some classes also duplicate a helper that enters the student side and opens a tab. These copies can drift apart, and every new test class has to paste them in again. The test suite should have one shared way to wait for text and to enter a student tab, usable from any test's compose rule. The tests themselves should keep behaving exactly as they do now.

In this teacher profile test class, a private `waitForText(text, substring = false)` calls `rule.waitUntil(10_000)` until `rule.onAllNodesWithTextCount(text, substring)` is above zero. The student settings, practice and history test classes each declare their own copy. The settings copy takes no substring parameter at all. The practice and settings classes also carry a helper that taps "学生端", then "进入学生端", then a tab. In settings it is a hard-coded `openGrowth`. In practice it is `enterStudentTab(tab)`.

The duplication is the whole problem. Nothing is broken today, but each file carries the same timeout and the same predicate, and the copies have already diverged on whether substring matching exists. I want one definition, so that a change to the timeout or the matching rule reaches every test at once.

I'm making these extensions on the compose rule, so call sites read `rule.waitForText(...)` and `rule.enterStudentTab(...)`. `onAllNodesWithTextCount` is already called on `rule`, so it is probably an extension too, living somewhere shared. The new helpers belong next to it. The other option is a base test class that these tests inherit from. I'm passing on that because each class declares its own `@get:Rule` fields with explicit ordering (`StubServerRule` at order 0, the compose rule at order 1), and pushing that into a superclass makes the rule ordering less obvious for no real gain. Extensions also leave per-class helpers alone, such as the private `type`, `tap`, `openProfile` and `openSettings` here, which stay as they are.

The shared `waitForText` has to keep the exact semantics: a 10_000 ms bound, substring defaulting to false, and success once at least one node matches. The substring calls that exist today need to keep working, such as "发现新版本 v9.9.9。" and "已下载到". The settings class never passed substring, so the default of false keeps its behaviour. The shared `enterStudentTab` has to do the same three taps in the same order. `openGrowth` in settings then becomes `rule.enterStudentTab("成长")`. The local `openSettings` there keeps its extra tap on the "设置" content description.

In this file the work is mechanical: delete the private helper and prefix each call with `rule.`. I have to catch every call, including the pair at the end of the admin centre test and the one inside the update-download flow. A few direct `rule.waitUntil` calls check view-model or server state rather than text, for example `selectedClassroomId == "c-a"` and the class rename on the server. Those stay untouched. Elsewhere, the history test's `enterStudent` still opens the student side without a tab. It could perhaps use the shared helper later, but I'll leave it for now rather than change what that test does. Any other test classes with their own copy still need a look, because a leftover private `waitForText` would shadow the extension and quietly diverge again.

No new test is needed. The check is that every touched test class compiles and passes unchanged, since the assertions are the same and only where the helper lives moves. If a wait now times out, or a substring wait stops matching, the shared signature or default has drifted from the old copies.